The sign-up form has no way for a new user to agree to the terms of use and the privacy policy, and no way to open either document from the form. We need a consent control on the registration screen: a checkbox with a short Arabic line saying the user agrees to both, plus two separate tappable links, one for the terms and one for the privacy policy. It should match the app's palette and carry test tags so UI tests can find the checkbox and each link.

This file holds the shared building blocks the screens use, such as IconLabelButton and SubtitleText. They read colours from ThemeLocal.LocalPalette and set test tags. There is nothing here for consent yet, so the registration form has no checkbox to agree with and no entry point to read the documents. I want one composable that the register screen can drop in, following the same palette and tagging conventions.

I am keeping it stateless. The caller passes in checked and gets onToggle, onReadTerms and onReadPrivacy callbacks. The screen, or its view model, owns the real flag and opens the documents however it already navigates. I am using a plain onToggle instead of passing the new Boolean through, because the caller only ever flips the flag. So the Checkbox's onCheckedChange ignores the value it receives and calls onToggle. The layout is a full-width Row tagged register_terms: the Checkbox, then a weight(1f) Column so the agreement sentence can wrap on narrow screens. Under the sentence sit two brand-coloured texts, tagged register_terms_read and register_privacy_read, each with its own clickable. The row itself is not clickable, so tapping a link opens that document without flipping the checkbox.

The register screen still needs to hold the consent state, show this control, and probably block submission until it is checked. I still need to look at how that screen and its view model are wired. A UI test should check three things. Tapping the checkbox calls onToggle exactly once. Tapping register_terms_read calls only onReadTerms and register_privacy_read calls only onReadPrivacy. Neither link tap reaches onToggle.